When a user takes an accessory photo with the camera app, Android may destroy this activity while the camera is open. When the activity comes back, the path of the file the camera wrote to is gone, so the photo is lost. Picking from the gallery can also crash when the provider returns no cursor, no rows or no file path. Both flows should keep working, and a failed gallery pick should leave the current picture as it is.

The activity keeps the camera's target file in the field currentImagePathTemp. Nothing saves that field, so if the system kills the activity while the camera app is in front, onCreate starts with it empty and the camera result can't be tied back to the file. I'll write the field out in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I do this after init() and initView(), so the set-up code doesn't overwrite it. The sibling confirm activities have the same flaw, so they get the same handling.

On the gallery branch, the code calls getContentResolver().query and then uses the cursor without checks. It ignores what moveToFirst returns and uses getString's result as the path. A null cursor, an empty cursor, a missing column or a null value all lead to a crash or to a "file://null" display. I'll read the value into a local first, close the cursor, and break out of the case when nothing usable comes back. That way currentImagePath and isPic keep their earlier values instead of being set to garbage. Tests should cover rotating or killing the activity during a camera capture and still getting the photo. They should also check that a null cursor, an empty cursor or a null DATA value leaves the existing picture and isPic unchanged.